The NSFW prediction actions ("keep" and "delete") read the user id and prediction straight from the fields of NsfwViewState. That no longer fits how the view state is exposed. Both actions should get these values through the state's accessors, so the runnable keeps compiling and keeps working alongside the reworked feed state.

PredictionActionRunnable switches on a case index. In case 1 it builds a PredictionAction.KeepNSFW, and in the default case a PredictionAction.Delete. Both read nsfwViewState.userId and nsfwViewState.prediction as bare fields, then pass the action to BaseViewModels.onPredictionAction. The feed state is being reworked elsewhere, moving to LazyPagingItems, selectedPredictions and a state holder. NsfwViewState now probably exposes these values through getUserId() and getPrediction(), as a Kotlin class would from Java, rather than as public fields. The field reads would then stop compiling or bypass the accessors.

The fix is just to swap those two field reads for the getters in both branches. Case 0 probably needs the same check, but it still needs a look. The action types, their argument order and the dispatch through navigationHost do not change. A test should invoke the runnable for cases 1 and 2. It should assert that onPredictionAction receives KeepNSFW and Delete carrying the same userId and prediction as the view state.